On the follow-on job details screen, the "hide fare on account jobs" setting has no effect. An account job still shows its fare unless Display Special Instruction happens to be on. Drivers on account work should not see the fare when that setting is enabled.

In FollowOnJobDetails, the fare layout Lyt_JobFare gets its visibility set twice in a row. First it checks HideFareOnAccountJobs together with a non-empty account, where the account is neither "" nor " ". Then it checks DisplaySpecialInstruction unconditionally, and that second check overwrites whatever the first one decided. The existing comment even says this. So with HideFareOnAccountJobs on, DisplaySpecialInstruction off and an account set, the fare ends up VISIBLE. That is the bug.

I'll turn the two checks into one if / else-if / else chain. The account-hide rule wins first. Otherwise DisplaySpecialInstruction decides, and otherwise the fare is shown. Non-account jobs behave exactly as they do now. I'll also rewrite the misleading comment.

The test should pick a follow-on job, give it an account (e.g. "ACME") in the foj table, turn on HideFareOnAccountJobs, open the details screen, and assert that Lyt_JobFare is GONE.